A few names in GeneralRepository read badly and invite mistakes. The ads-type parameter of getAds is called GetAdsResponseType, which looks like a class name and points to the response, not the request. getArea takes its coordinates as long0 and lat, and the method depends on longitude coming before latitude, so opaque names make a swap easy to miss. In getCountries, the LiveData is named citiesLiveData, which is a leftover from the cities method. Please give these clear, accurate names so the code reads correctly. Behaviour must stay exactly the same.

getAds builds a GetAdsRequest from an int parameter named GetAdsResponseType, sets the business type id, and adds a client id only when appPreferences reports a logged-in user. The parameter name is capitalised like a type and names the response, but the value is the kind of ads being requested. In getArea, a GetAreasRequest is built from 10 and then long0 and lat, and a comment above it says longitude must come before latitude, matching the parameter order. getCountries posts into a SingleLiveEvent named citiesLiveData, even though it loads countries through a CountryDetailsRequest with master code id "4".

There is no bug in how any of this runs. The problem is the names. A reader in getArea has to read long0 and lat against that comment, and it is just this kind of order-dependent call where clear names help most. In getCountries, the name citiesLiveData suggests a copy-paste from getCitiesList and could confuse anyone who later edits both methods side by side.

I rename GetAdsResponseType to adsType, long0 and lat to longitude and latitude, and citiesLiveData to countriesLiveData. I keep every argument position as it is. In particular, getArea still passes longitude before latitude, so the ordering comment stays true. I considered also renaming the methods or reordering getArea's parameters to latitude-first, but either one would change the public signature or the order callers depend on. That is not worth it for a readability pass. Java parameter names are not part of the call contract, so callers of getAds and getArea do not need to change. The local variable in getCountries is private to the method.

The edge cases are about doing the rename cleanly. Every use of citiesLiveData inside getCountries has to change: the SUCCESS post, the API_FAIL post, the NO_INTERNET and ERROR posts in the throwable branch, and the return. If one is missed, it either fails to compile or, if some other citiesLiveData were in scope, posts to the wrong object. I also leave alone the messages, the state check against 100, the masterCodeId, the constant 10, and the login check in getAds. I should look over the rest of the class for other uses of the old names, though they are probably all local.

Because behaviour is unchanged, the useful test guards the ordering that made names matter. A test of getArea with distinct longitude and latitude values should assert that the GetAreasRequest carries longitude in the first coordinate slot and latitude in the second. Existing getCountries tests, if there are any, should still see SUCCESS, API_FAIL, NO_INTERNET, and ERROR posted to the returned LiveData. A getAds test can confirm that adsType ends up in the request.